The span-marker logic in MessageFormatter uses an opaque helper, p.i_2.g, to decide whether characters are whitespace. A reader cannot tell what that check means. It should use the standard Kotlin whitespace check so the rule is clear and the same as in other callers.

In MessageFormatter, an opener marker only counts if the next character is not whitespace and is not the marker itself. The closer search starts two past the opener and stops at a newline. Inside that search, a closer only counts when the character before it is not whitespace. Both checks go through p.i_2.g, and that name gives no hint of what it does. ValueSetter uses the same helper to drop whitespace before g0 runs. I'm switching every caller to kotlin.text.CharsKt.isWhitespace so the meaning is explicit and the same everywhere.

The condition structure stays as it is, including the marker comparison, the URL skip, and the requirement that no letter or digit follows the closer. Only the predicate changes. I still need to confirm that p.i_2.g and isWhitespace agree on edge cases such as non-breaking space and other Unicode separators; if they differ, formatting results could change. I also need to check whether any other callers of p.i_2.g remain. Tests should cover three cases: a marker followed by a space is not an opener, a marker preceded by a space is not a closer, and a span like "*a*" still formats.